The delay between two interstitials does not behave as configured. The spacing is measured from when an earlier ad was shown rather than from when the user closed it. So if someone keeps an ad open for longer than the configured delay, the next navigation can show another ad right away. What's wanted: after an interstitial is dismissed, the user moves on without an ad until the configured delay has passed, and then ads show again. A test should pin this down so it doesn't regress.

In AdDisplayManager, both places that gate an interstitial on time compare System.currentTimeMillis() against AppOpenManager.lastShowTime. The first is the isShowAdWithDelay check, which uses >=. The second is the later isShowAd check, which uses a strict > and calls callback.onAdsClose() when it fails. The delay itself comes from AdConfig.getAdsTimeDelay in seconds. Because the reference point is the show time, time the user spends looking at the ad counts toward the delay. I'll switch both comparisons to AppOpenManager.lastDismissTime, so the clock starts when the ad is closed. I'll keep the two operators as they are, since the boundary comment explains the difference. I still need to confirm that lastDismissTime is set when an AdMob or MAX interstitial closes, not only when an app-open ad closes. Otherwise the gate would never engage after an interstitial.

lastDismissTime is static, so state leaks between tests. In InterstitialGateTest I'll reset it to 0 before each test, so that earlier tests, including StartTest's app-open flow, don't suppress ads in the existing gate tests.

The new test shows one interstitial and waits until it has closed. It then asserts that a second passGate closes immediately (closed == 1) with no ad. Next it moves lastDismissTime back by 21 seconds, past the 20 s delay, which is probably the configured value in tests. Finally it asserts that a third passGate shows an ad and has not closed yet (closed == 0). Shifting the stored timestamp avoids waiting in real time, and it directly pins the dismiss time as the reference point.